Opening the help in the Modelo 10 application should not alter the process-wide default stylesheet that every HTMLEditorKit shares. Customising help styling globally can leak into other HTML panes in the same JVM. Add a regression test that guards against this.

HTMLEditorKit hands out a single default StyleSheet per AppContext. If the help viewer probably replaces or mutates that object, for example via setStyleSheet or by adding rules to it, then every later editor pane picks up the help's styling. The existing test helpShowsTheRostoPageAndTheSimulator already drives the help window until its JEditorPane contains "Quadro 01" and "Simulador". So the cheapest guard reuses it rather than duplicating the GUI setup.

The test I want captures the shared stylesheet from a fresh HTMLEditorKit before running the help scenario. Afterwards it asserts with assertSame that a new kit still returns the same instance, which needs the assertSame, HTMLEditorKit and StyleSheet imports. This pins down replacement of the default. It does not catch rules added to the same object, so the help code itself still needs a look. If it does touch the shared sheet, it should build its own StyleSheet, add the default one to it, and set that on its own kit.